The compilation results view carries a fair amount of clutter that makes it harder to read and maintain. Fields and locals have throwaway names like "temptext", "flag" and "container", where "container" in the translation-unit branch actually holds a plain resource. There are redundant casts, and temporaries that only get returned or passed straight on. Some of these also show up as compiler or IDE warnings. I want the view tidied so the names say what things are and the noise is gone, with no change to what the view displays or how it reacts to selections.

The view builds its UI in a few steps. It creates a read-only wrapped `textName`, then a hidden read-only `Text` that serves as a divider before the tree, which the Chinese comment labels as a separator line. That control is stored in the public field `temptext`. The selection handler walks from `CContainer` and `TranslationUnit` elements to their projects. The parsing helpers `getNeedText`, `getlstMapInfo`, `getldMapInfo` and the symbol-table reader split out sections, memory regions and symbols. None of that logic is broken. The trouble is readability. A future change to these parsers or handlers is harder than it needs to be when a boolean is called `flag`, or when an `IResource` is called `container` right next to a real `IContainer`.

I will rename `temptext` to `separatorText`, since its only job is to be the hidden divider. It is a public field, so I still need to search the project for outside uses of `temptext` before renaming. Anything that touches it has to move with it. In the symbol reader, `flag` becomes `inSymbolTable`. It is set true on "SYMBOL TABLE:" and false on "Disassembly of section", so the new name states exactly what it tracks. In the `TranslationUnit` branch, the local holding `getResource()` becomes `resource`, so it no longer shadows the meaning of the `CContainer` branch's `container`.

Next are the pointless casts. In the `CContainer` branch, `container` is already an `IContainer`, which extends `IResource`, so casting it to `IResource` before calling `getProject()` adds nothing. I keep the `instanceof IResource` guard as it is. It is odd, but here it acts as a null check, and changing control flow is out of scope. In the size formatting, `(double) (size / 1024.0)` already yields a double, so the cast goes. I leave the `% 1024` branch alone.

Last are the single-use temporaries. `getNeedText` stores the substring in `SubString` only to return it. Both map builders store the `getNeedText` result in `tempSubString` only to feed it to `modifyString`. The memory parser copies `memoryStr[i + 8]` into `tempSizeStr` and then into `sizeStr`. I can inline all of these. The `sizeStr` case needs care because it is reassigned afterwards when a "}" is found. So it must stay a local, just initialised directly. In `createPartControl`, the `gid_textName` GridData is used once and can be built inline. I'm deliberately not collapsing the duplicated project-switch logic shared by the two selection branches. That would be a structural refactor, and mixing it in would make a behaviour-neutral tidy-up harder to review.

For edge cases, I have to preserve evaluation order and exceptions. `getNeedText` still throws from `substring` when a marker is missing or the end marker precedes the begin marker, and the comment documenting that stays. Inlining `getNeedText` into `modifyString(...)` keeps the same call order. The hidden separator keeps its bounds, layout data and `setVisible(false)`, so the grid layout is unchanged.

A test should pin the parsers' outputs. Feeding a sample map or list file through `getlstMapInfo`, `getldMapInfo` and the symbol reader should give identical maps before and after. That includes the key order of the `LinkedHashMap`, sizes with a trailing "}" trimmed, and symbols that appear only between the symbol-table and disassembly markers. The KB formatting should still give "NKB" for exact multiples of 1024 and two decimals otherwise.